The check-in person edit binding doesn't line up with its subclass. The three emergency-contact fields (name, phone, relation) are declared as a contact-field binding type. The implementation builds them as common info-input bindings, so the generated code doesn't compile. The abstract binding should use the same included-binding type the layout actually produces, so the screen builds and its contact rows work again.

CheckInPersonEditBinding currently declares contactNameLayout, contactPhoneLayout and contactRelationLayout as ContactFieldLayoutBinding. Its protected constructor takes the same type. ContactInfoBinding calls that constructor with casts to CommonInfoInputBinding from bindings[2], bindings[3] and bindings[4], and its onFieldChange also casts the relation field to CommonInfoInputBinding. So the declared type and the concrete one disagree. The included layouts evidently inflate CommonInfoInputBinding.

The fix is to retype the three fields, the constructor parameters and the class comment to CommonInfoInputBinding. I could cast or wrap inside the subclass instead, but that would keep an abstract contract that doesn't describe the layout. The positional constructor order stays the same, so no call site needs its arguments rearranged. The toolbar field here stays ToolbarLayoutBinding. Alongside this, ContactInfoBinding needs its toolbar cast and onChangeToolbar moved from CommonTitleBarBinding to ToolbarLayoutBinding. StoreNavigationBinding needs the same toolbar retyping. I should also check any activity that reaches into contactNameLayout and friends, because the inner view names on CommonInfoInputBinding may differ. A test should inflate the layout and assert that all three contact fields are non-null CommonInfoInputBinding instances, and that toolbarLayout resolves too.